Two things go wrong for a signed-in account. When the app itself starts a sign-out after noticing the session has ended, that sign-out can be cut off partway, leaving the app half signed out. Separately, the history backfill that fills the search index after login sometimes indexes no rooms at all. It seems to start before the room list is known, so it finds nothing to walk. The sign-out should always run to completion, and the backfill should cover every joined room once the first sync has delivered the room list.

Today the sign-in path cancels any previous `session` job and launches a new one. That job holds every per-account watcher, `watchSignedIn` included. `watchSignedIn` is probably the watcher that notices the session has ended and starts a sign-out. If that sign-out cancels `session`, as seems likely, it cancels `watchSignedIn` in the middle of its own work. The fix is to launch `watchSignedIn` directly on `scope`, beside the session rather than inside it, with a comment explaining why. The cost is that it is no longer cancelled along with the session. I need to confirm that it ends on its own once the client signs out, so that repeated sign-ins do not pile up watchers on stale clients.

The backfill has two related problems. It waits for `c.syncState` to reach `SyncState.RUNNING` and then walks `watched`. That set is only written by `watchRooms`, each time its snapshotFlow emits. RUNNING can arrive before the channels are filled in, or before `watchRooms` has run, so `watched` can still be the empty set. I could make backfill wait on `watched` instead. But a plain var can't be observed, and an empty room list is a valid state, so there is nothing reliable to wait for. The better signal is `initialSynced`, which the app already uses for the end of the first sync. I'll wait on it through `snapshotFlow`, then read the rooms directly from `all()` when backfill starts. That lets me delete the `watched` field and the `SyncState` import.

Edge cases need checking. `initialSynced` has to be Compose snapshot state, or `snapshotFlow` won't see the change. It also has to be reset on each sign-in, or a second session would backfill straight away against an empty list. Rooms joined after the backfill starts are still not covered. That was already true before.

Tests should pin down three things. First, a sign-out started by `watchSignedIn` runs to completion even though it cancels `session`. Second, the backfill visits every channel room that exists once `initialSynced` becomes true. Third, it does not run before that point.